Across the data-binding classes, values read from or written to typed `LiveData<String>` and `PayReadyResponse` holders are still wrapped in explicit casts that the declared types already guarantee. This is noise that makes the binding code harder to read and review. These casts should go, with behaviour unchanged.

In `CnyToCadBinding`, both click handlers that copy the order id take `cadWithdrawViewModel.oid` into a local declared as `LiveData<String>`. They pass `(String) liveData.getValue()` to `AppUtils.copyToClipboardApp`. Because the local is typed `LiveData<String>`, `getValue()` already returns `String`, so the cast checks nothing and only adds clutter. The same pattern shows up in other binding classes. Some cast `getValue()` results. Others wrap the argument of `setValue` or of setters like `setFirstName2` in a `java.lang.String` cast. I'm dropping these casts everywhere rather than keeping them for uniformity with generated-looking code.

It's a pure readability cleanup. Erasure still puts a checkcast at the call site, so runtime behaviour stays the same, including when `getValue()` returns null. The surrounding null guards on the view model and the LiveData also stay as they are.

I still need to check that each callback argument is really typed `String` before removing its cast. If one is `Object`, dropping the cast would break the build. A compile of the module is the real check. No new test is needed, though existing clipboard and binding tests should still pass.